The Nearby test class has two readability problems. The test that checks a recreated Home keeps one location listener each for Nearby and the map writes out long fully qualified class names inline, where the rest of the file uses imports. The test that checks a range the server cannot answer is named as if it also covers search, but it only drives the maps tab. The test names and code should say exactly what each test checks, so failures point to the right place and the file reads consistently.

In aRecreatedHomeKeepsOneLocationListenerEachForNearbyAndMap, I see a controller typed as org.robolectric.android.controller.ActivityController<Home>. The location shadow is built from org.robolectric.shadows.ShadowLocationManager, with a cast to android.location.LocationManager and the service key from android.app.Application.LOCATION_SERVICE. The listener counts use java.util.HashSet. Nothing else in the file uses fully qualified names this way, and it makes the test hard to read. I'll add imports for Application, LocationManager, ActivityController, ShadowLocationManager and HashSet. Then I can collapse the lookup of the location shadow onto one line. The test's logic stays the same: it counts distinct listeners after setup, calls recreate, and asserts the count is unchanged. That still pins down that recreation neither leaks nor drops a listener.

The other test, aRangeOrSearchTheServerCannotAnswerClosesTheLoading, signs in, opens home and clicks tab3. From the name it probably goes on to check that the maps loading indicator is closed. Its name promises search coverage too, and I don't see that in the steps I can see. I'll rename it to aRangeTheServerCannotAnswerClosesTheMapsLoading so the name matches what it exercises. Whether search failure needs its own test still needs a look. I won't invent one here.

I'll make no behaviour changes, and no other file is touched. I need to make sure the new imports don't clash with existing ones; the import list I can see doesn't already include them. The test bodies and assertions stay as they are, so both tests should pass exactly as before.